Every video the player opens looks for the same two cached files in the local video directory. If any cached copy exists, it replaces whatever URL the intent passed in, so a user can end up watching a different game's video. The local cache should be tied to the specific video URL being played. That way each video uses its own cached file, and only when that file exists.

Right now PlayVideoActivity builds localFilePath and localBackupPath from fixed names, "hahahaok.mp4" and "hahaha.mp4", under Constant.VIDEO_DATA_LOCAL_DIR. When the file at localFilePath exists, it replaces the intent URL. With one name shared by all videos, the cached file belongs to whichever video was saved last, and the player shows it for any URL. GameVideoActivity has the same fixed names for currentLocalVideoUrl and currentLocalVideoLastUrl. I key the names on an MD5 of videoUrl through MD5Util.getMD5Str. The completed file gets "ok.mp4" appended to the hash and the backup gets ".mp4". An MD5 hex string is always filesystem-safe and a fixed length, which the raw URL is not, since it contains slashes and query strings.

The code that downloads and writes these files has to produce the same names. Otherwise nothing will ever match, so the writer still needs checking and probably updating in the same way. videoUrl must already be assigned before these lines run. I also need to look at what getMD5Str does with a null or empty URL. A test should check two things: two different URLs resolve to different local paths, and the same URL gives a stable path shared by both activities.